The secondary-municipalities chip code in the registration municipalities fragment uses unclear local names: "touple" (misspelled, and not a tuple) and "intermediate", which hides what the value holds. Rename them to say what they hold, so the chip mapping and deletion logic are easier to read, with no change in behaviour.

In the observer that fills the secondary municipalities chip group, the mapping lambda names its element "touple". It only reads the name field to build a ChipItem, so the name is misspelled and suggests a pair that isn't there. In the delete callback, the list of userMunicipalities filtered to drop entries whose municipality name equals the chip text is called "intermediate". That says nothing about what it holds. I rename them to joinedMunicipality and remainingMunicipalities, which is what each value is.

This is a rename only. The filter, the null check when userMunicipalities has no value yet, and the ChipItem flags stay the same. The existing comments about removing every same-named entry and posting nothing when the value is null stay true. Both names are local to their lambdas, so nothing outside this block needs to change, and no new test is needed. Existing chip-deletion behaviour should still pass as it does now.